The quote pages in the 456–459 range no longer build against the ad library and app base classes the project now uses. They import ad types by names that do not resolve, extend an activity base that is not the AppCompat one, and send the back-with-no-interstitial case to a fallback handler that is not the right one. Page459 also has to give its interstitial callback a way to reach the page itself. I want these pages to compile again and keep the same navigation, share and ad behaviour as before.

Page459 today extends `j` and refers to the ad SDK through names like `AdView`, `AdRequest`, `AdSize`, `FullScreenContentCallback`, `InterstitialAd` and `InterstitialAdLoadCallback`, plus the init types `OnInitializationCompleteListener`, `InitializationStatus` and `AdapterStatus`. The library the project links against exposes these under short names in the same packages: `h` for the banner view, `e` and `e.a` for the request and its builder, `f` for the size, `k` for the full-screen callback, `d.c.b.a.a.x.a` for the interstitial, and `c_2`, `b_2` and `a` under `.v` for initialization. I find these names unclear, but they are what resolves, so I will write the fields, locals and anonymous classes against them. The base class becomes `AppCompatActivity` from androidx.

The back path stays the same in shape. `onBackPressed` still shows the interstitial through `interstitialAd.d(Page459.this)` when one has loaded and never calls `super.onBackPressed()`. When nothing has loaded it should call `ActivityExitHelper.exit()` in place of `AdFallback.handleBack()`. The Javadoc names that target, so I will update it to match. The init listener still only logs each adapter's name, description and latency. The banner setup still divides pixel width by density and casts to int. It still sets the size before rebuilding the request through `MiscUtils.attachToHolder`, because the interstitial load uses the rebuilt request.

The load callback needs more care. In `b(Object loadedAd)` the code casts to the interstitial type and then calls `interstitialAd.b(new AdCallback459(this))`. The comment there already warns that `this` is the anonymous load callback, not Page459. `AdCallback459` probably needs the page itself, for example to clear `interstitialAd` or to navigate. A bare anonymous subclass of the library's load callback gives it no typed way to get there. One option is to pass `Page459.this` directly, but that changes what `AdCallback459` receives, and its constructor still needs a look. I would rather keep passing `this` and make the anonymous class extend a small static nested class, `PageHost459`. It subclasses `d.c.b.a.a.x.b_2` and holds a final `page` reference set from `Page459.this`, so the callback can reach the page through `page`. Making it static also keeps the holder itself from capturing an outer instance implicitly.

There are a few edge cases to keep intact. A failed load still logs `loadAdError.b` and leaves `interstitialAd` null, and there is still one load per `onCreate` with no retry. The cast in `b` still throws ClassCastException for anything that is not the interstitial type. I am not changing that, only renaming the type in the comment. I also need to check that the overrides `a(d.c.b.a.a.l)` and `b(Object)` really match the abstract methods on `b_2`, since their `@Override` annotations would make a mismatch fail to compile.

The same migration applies to Page456, Page457 and Page458 and to the other pages in the chain: the base class, the imports, the field types, the `k` callbacks on the previous and next buttons, and the exit helper. Each page's callback class (`AdCallbackPage456`, `FullScreenAdCallback457` and so on) probably needs the same review of what it receives as its host. `AdCallback459` will need its constructor to accept `PageHost459`, or a supertype of it, and to use `page`.

A test should pin down a few things. The module should compile. Back with no loaded interstitial should call `ActivityExitHelper.exit()`, and back with one loaded should show it rather than finish the page. After a successful load, the callback handed to the interstitial should carry the same Page459 instance that started the load. A failed load should leave `interstitialAd` null, so that previous and next navigate immediately.